SpinnerLists.fill passes raw integer literals as the spinner's item and drop-down layout resource IDs. These numbers are unreadable and will silently point at the wrong layout, or crash, once resource IDs are reassigned. The layouts should be referenced by name so the code stays correct and readable.

Today fill clears the spinner's listener, builds an ArrayAdapter over the spinner's context with layout 2131558700, and sets 2131558697 as the drop-down view resource. It then sets the adapter and selects entry 0 without animation. Hard-coded IDs like these only work as long as the generated R values happen to match. Any change to the resource set can shift them, and nothing at compile time catches that. The fix is to swap each literal for its R.layout symbol and import dbl.play.R, the same treatment the other screens are getting. I'm leaving the javaId-based approach aside; a lookup by name at runtime would hide the mistake until it runs.

The symbolic names here are layout_spinner_lists_012c for the item and layout_spinner_lists for the drop-down. I need to check that each resolves to the same layout the numbers point to today. The rest of fill, including the listener handling and the setSelection(0, false) call, stays as it is. A test should inflate a filled spinner and check that the item and drop-down views come from the expected layouts.